The match detail adapter works, but several local names make it harder to read than it should be. A variable named `dateFormat` holds formatted text, not a format: in the header it is the "date  start-end" schedule, and in the check-in rows it is a single check-in time. The countdown uses a one-letter `c` for the milliseconds left, and a comment refers to it by that letter. The parameter of `openMatchRooms` is called `matchesData` but holds one contest. I want these named for what they hold, with no change in behaviour.

The header bind builds a schedule string in three steps. It formats the start date, appends the start time and a dash, then appends the end time, each time accumulating into a local called `dateFormat`. That string becomes the first argument to `match_base_info_format`. The name suggests a pattern, which is confusing because `sdf` sits right next to it and really is built from a pattern string. The check-in user row reuses the same name for a single formatted time that goes into `checkInTime`. In the prepare and checked-in branches, `long c` is the start timestamp times 1000 minus `System.currentTimeMillis()`, and it decides whether a `CountDownTimer` is created at all.

This is purely a readability problem. I will rename the header string to `schedule` and the row string to `checkInTime`, which matches the view field it fills. `c` becomes `millisLeft`, which states both the unit and the meaning and pairs with the `millisUntilFinished` that `onTick` already receives. The `openMatchRooms` parameter becomes `match`, since it is a single `ContestListBean` and not the whole `MatchesData`. I considered names like `dateText` or `remaining`, but `schedule` says what the text describes and `millisLeft` keeps the unit visible. That matters here because the code keeps switching between seconds and milliseconds.

`c` is declared once in the first countdown branch and then reassigned, not redeclared, in the later branch that uses the game start time. Both uses have to be renamed together, or the second assignment will not compile. The anonymous timers read only their own `millisUntilFinished`, so nothing inside them captures the old name. I also need to update the comment in `onFinish` that says "If c was already zero or less". Rather than swapping in the new identifier, I will reword it to "If no time was left" so it does not depend on a variable name again. The other comments describe behaviour without naming these locals, so they can stay as they are.

Before committing I still need to check for collisions. Neither `schedule`, `millisLeft` nor `match` should shadow a field or another local in the same scope. `match` is not a Java keyword, but a field with that name would make the method harder to read, so I want to confirm there is none. The second countdown block has odd indentation under its `if`. I will leave it alone so the change stays a strict rename that is easy to review.

Nothing outside this file refers to these names. They are locals and a private method's parameter, so no other file has to change. The bundle key `"match_machine_list_info"` stays exactly as it is, because the receiving activity reads the contest under that key. The string resources and format arguments keep their order.

A test can only show that behaviour is unchanged. For a known contest, the base info text should still read as the date, two spaces, then start and end times joined by "-", followed by the fee, game count, game time and ticket ratio. A start time in the future should still start one timer of the right length, and a past one should start none. The check-in row should show the same formatted time. `openMatchRooms` should still put the same parcelable under the same key with `FLAG_ACTIVITY_NEW_TASK`.